When the home screen is recreated (for example after a rotation) while it shows the photos tab, a push notification for a photo no longer opens that photo in the viewer. A push delivered to a recreated home should open the pushed media item just as it does before recreation.

After recreation, HomeActivity does not add a fresh fragment: the restored one is already in main_container. The cached tab fields (mediaFragment, videoFragment, playerFragement, mMatchFragmentHolder) stay null. When a push for the shown tab arrives, the handling probably makes or reuses a new, unattached instance, and the viewer never opens. In the restore branch, I'll look up the fragment in main_container and assign it to the matching cached field by type. That is better than replacing the restored fragment, which would throw away its state. A related issue is that mCurrentTab starts at 0. That probably equals a TYPE_* value, so a first jump to that tab can be skipped. I'll start it at -1.

For tests, this photo-screen test builds HomeActivity with an ActivityController and opens the photo tab. It then calls recreate() and sends a newIntent with push_type "media", push_media_type "photo" and push_media_id "p7". Finally it checks that the viewer intent carries media_item_id "p7". A home-screen test pins the -1 start: it launches with SCREEN_TYPE set to TYPE_PLAYER and expects PlayersFragment to be shown.